The email-sending code in AndroidEmailSender builds a list of attachment URIs that is never used. Only the single file URI is attached to the intent. The dead list adds noise and suggests multiple attachments are supported when they are not. It should be cleaned up without changing behaviour.

Right now the sender creates an ArrayList<Uri> called uris. It resolves the file path to a content URI through FileProvider.getUriForFile with the authority plus ".fileprovider", logs it, and adds it to uris. Then it passes fileUri directly to intent.putExtra with Intent.EXTRA_STREAM. The list is only written to and never read. It misleads a reader into thinking a multi-attachment path with putParcelableArrayListExtra exists. The ACTION_SEND-style single stream extra is what actually goes out.

I could switch to passing the list as a parcelable array extra. That would need ACTION_SEND_MULTIPLE and would change the intent contract for receiving apps, so I'm simply dropping the list and its add call. After that, the ArrayList import may become unused and needs a look. Behaviour stays identical. A test only needs to confirm the intent still carries fileUri under EXTRA_STREAM with the message/rfc822 type and subject.